The chat screen has no test of speech input from the footer's mic, so nothing checks that touching the mic records, shows the words heard in place of the input row, stops on a second touch, and then sends the words. The speech test already fakes a microphone that hears a tone. A chat-screen test needs that same fake microphone.

Today the fake microphone lives inline in SpeechTest's recordingStreamsAudioAndTheResultArrives. It is an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps for as long as the requested samples would take at 16000 a second, fills the buffer with a 440 Hz sine at amplitude 8000, and returns 0 if interrupted. A long[] counter keeps the phase running across reads. ChatScreenTest needs the same source for a new footer-mic test. Copying it would mean two sources that can drift apart, so I'm moving it into BotsHost as a static tone(), next to the other shared test helpers. SpeechTest will then just call setSource(BotsHost.tone()).

Each call has to build a fresh counter, so one test's tone doesn't start mid-phase from another's. That is why the array stays local to the method, not in a static field. ChatScreenTest also has to clear the source in its tearDown. The new test should pin down the whole flow: the speech text view shows while recording, the input row hides, the sent message matches the tone description, the input row comes back, and Bots.isRecording() ends false.